The profile-tap handler takes two star-projected MutableState parameters with meaningless names and casts them unchecked inside. Any caller can pass the wrong kind of state, and a mistake only fails at runtime. I want typed, descriptively named parameters so such mistakes fail at compile time and the code reads clearly.

Today handleProfileScreenAction receives state and state1 as MutableState<*>. It casts the first to MutableState<ViewerProfile?> to store the tapped profile. In Switch mode it then calls repository.selectViewerProfile and the callback. In the other modes it casts the second to MutableState<Boolean> to open the edit dialog. Because of the casts, the function needs @Suppress("UNCHECKED_CAST"), and swapping the two arguments would compile and only blow up, or silently corrupt state, at runtime. Moving the casts out to the callers would only hide the problem. Declaring the real types, MutableState<ViewerProfile?> and MutableState<Boolean>, removes the casts and the suppression together.

The behaviour stays the same: the profile is always stored first, and the branch on mode is unchanged. Renaming the parameters to selectedProfile and editing also means updating the KDoc references. Every caller has to follow. The ProfileScreenAction class (currently ProfileScreenActionLambda) holds the same two fields and needs the same types and names; typing it as () -> Any? reads better than Function0<Any?>. Any other call sites still need a check. A test should check that Switch mode selects the profile and invokes the callback without setting editing. It should also check that the other modes set selectedProfile and flip editing to true.